When the classic firmware update finishes transferring, the sensor often drops the connection. Today that drop marks the whole update as failed, even though the firmware was delivered. A disconnect or error after the transfer has completed should not fail the update.

The connection-state handler in ClassicFirmwareUpdateActivity treats DISCONNECTED and ERROR together. It retries only when the state is STATE_SHUTDOWN_OK, scheduling MSG_RECONNECT while retryCount2++ stays within maxRetries. Any other state goes straight to setFailedState(). That includes STATE_TRANSFER_DONE, so a drop that probably comes from the sensor rebooting into the new firmware is reported as a failure. I also considered treating STATE_TRANSFER_DONE like STATE_SHUTDOWN_OK and reconnecting. Nothing in this handler shows a need to reconnect once the transfer is done, so I simply skip the failure for that state. I narrow the final else to exclude STATE_TRANSFER_DONE and reword the comment to match.

Edge cases: the retry path and every other state's failure stay as they are. I still need to check that STATE_TRANSFER_DONE is only set after a confirmed complete transfer, and that the activity reaches a final success or UI state without depending on the connection. Tests should cover three cases. A disconnect and an error in STATE_TRANSFER_DONE must leave the state unchanged. A drop in other non-shutdown states must still fail. STATE_SHUTDOWN_OK must still retry up to the limit.